Dependency-injection factory classes such as InternalMethodsModule_GetStoresFactory rely on helpers with meaningless names like c_2.i and f_2. Readers cannot tell what the null check or the implemented interface does. The factories should use descriptive, recognisable names so the code is understandable and maintainable.

Today InternalMethodsModule_GetStoresFactory implements f_2 and passes the module result through c_2.i before returning it. The in-code comment says this call rejects a null result from the module, but neither name conveys that. The same pattern repeats across many sibling factories, including the RoomDbModule, FeaturesModule and CalviZoModule factories. I will switch to dagger.internal.Preconditions.checkNotNullFromProvides for the null check and to inject.Provider2 for the interface. The intended behaviour of getStores stays as it is: it calls instance.getStores(implementation), rejects null, and returns the result unchanged. If checkNotNullFromProvides does something other than throw on null, that would be a behaviour change, so I need to confirm what both helpers actually do.

The rename only works if every user changes together. Every factory that imports N6.c_2 or inject.f_2 has to move, so I should search the whole project for leftover references. Some comments still mention c_2.i, for example in FeaturesModule_CompositeLoggerFactory and RoomDbModule_ProvideInstantTaskRepoFactory. Those are probably worth updating as well. A test should pin two things: a non-null module result comes back as the same instance, and a null result still makes the static provider fail.